Hourly vapour readings parsed from the watch get the wrong timestamps. Each record is stamped with an hour equal to its byte offset, so hours run far too high (often past 23). Each reading should carry the correct hour of the day, so history displays and syncs properly.

In NordicVapourPartBean the loop walks the data array with index i and reads two bytes per value, data[i+4] and data[i+5]. It builds the timestamp by formatting date plus i as the hour. The log line already indexes the list with i / 2, which implies i steps by two per record. Using i as the hour doubles every hour and pushes later entries past the valid range, so Time2Long probably gets invalid or shifted times.

The smallest fix is to format the hour as i / 2, which matches the record index the log already uses. I could keep a separate counter, but i / 2 matches the existing indexing and touches nothing else. A test should feed a buffer with several two-byte values and check that consecutive entries get hours 0, 1, 2 and so on. It should also check that the bounds check on i + 5 still stops parsing cleanly.